When a warehouse device is transferred out for project use, the transferable quantity only considers how much is still returnable. It ignores the contract's quantity, what has already been issued against it, and what is pending approval. Users can therefore request more than the contract allows. The limit should honour the contract, and the contract figures should be visible to the user.

Today WarehouseMaterialData exposes maxCount, which is just toBeReturn. That is the only ceiling available for the "transfer out" quantity. For project use there is a second constraint the item doesn't carry at all: the contract's applied quantity minus what has already gone out and what is in pending out-applications. So I'm adding three nullable Int fields for those figures. They are nullable because older responses or non-contract flows may omit them. I'm also adding a derived maxOutCount. It takes the smaller of maxCount and the contract remainder, treating nulls as zero, and is clamped at zero so over-issued contracts don't yield a negative limit.

I'm keeping maxCount untouched rather than changing it in place, because ordinary return flows still need the pure returnable count. Only the project-use path should switch to maxOutCount. A contractOutData string shows the three figures in the list. One edge case: when the contract fields are absent, maxOutCount becomes 0. Callers outside the contract flow probably should keep using maxCount. The used-add screen and its quantity stepper still need a look to wire this in. Tests should pin down the min, the clamp, and the null defaults.